When the library syncer handles a publication's new current issue, it adds that issue to the magazines booklist even when the booklist already holds it. Repeated syncs can leave duplicate entries on the launcher. Each issue should show up there only once.

Right now, when a publication has a current issue, the syncer builds a set of missing volume ids with just that issue's id. It then always calls addLauncherModelItems for the magazines booklist, "00000000-0000-0000-0000-000000000009". The comment says that method skips items not in the library. Nothing here checks whether the booklist already has the issue, so every sync adds it again. The same magazine can appear more than once.

The fix I want is a guard at this call site. I ask LauncherModel.getContentItemGuidsForContentId for any existing guids of this content id in that booklist, and only call addLauncherModelItems when the result is empty. I keep the change local rather than making addLauncherModelItems dedupe in general, because I haven't checked its other callers and don't know what they expect. A test should pin down that a second sync with the same current issue leaves exactly one entry, and that a new issue is still added.